The related-email loader can only fetch related emails for whichever account is currently active. A caller working with a specific account, known by its UUID, cannot get that account's related emails. It should be possible to ask for a given account's list, and fall back to the current account when the UUID doesn't match one.

Today the existing mode-1 load in RelatedEmailLoader stores the callback and sets account from AccountUtils.getCurrentAccount(context). It then sets mode to 1 and calls execute(). Mode 1 needs no address, only the account, so the account field is the only thing that ties the request to a mailbox. Any caller handling a non-current account (probably in the account-management or sign-out flows being built alongside) gets the wrong account's results. I will add an overload that takes an account UUID and resolves it through Preferences.getPreferences(context).getAccount. This keeps the rest of the mode-1 path intact instead of adding a new mode or changing execute().

For the edge case of an unknown or removed UUID, including a null one, I fall back to the current account, matching the old behaviour rather than failing. That needs the Preferences import. I assume getAccount tolerates a null UUID, but that still needs checking. A test should pin down three cases. A known UUID loads that account. An unknown UUID loads the current account. The existing no-UUID load still uses the current account.